The main screen's code is full of bare literals whose meaning you have to guess. The hot/new tab is tracked as 0 or 1, share channels are switched on 1, 3 and 4, the menu hook checks feature id 8, the target API is a plain 11, and the cache directory, time-window keys and share-target names are hard-coded strings. The same values are repeated in other activities and fragments. This makes mismatches easy to introduce and hard to spot. Please give these values meaningful shared names and use them consistently, with no change in behaviour.

Right now MainActivity keeps `type` and `preType` as ints that start at 0. The page-change listener sets `type` to 0 or 1 depending on the selected position. The spinner's item-selected listener branches on `type==0` and `type==1` and passes raw strings such as "today", "24h", "48h", "yesterday", "2d", "week" and "8h" to `adapter.changeWhen`. The share-item click switches on `ss.getType()` with cases 1, 3 and 4. It reports "weixin" and "weixintimeline" to `shareAppCount`, and it inlines the Moments text twice. `onMenuOpened` compares `featureId == 8`. The update handler builds the cache path from the literal "/dravivex/wbr/cache/". The class is annotated `@TargetApi(11)`.

None of this is wrong at runtime. The problem is that the meaning lives only in the reader's head, and the same values are spread across several files. SettingActivity, StartActivity and AboutActivity repeat the cache path. SettingActivity also spells out the log, tmp and article directories. DetailActivity switches on share types 1, 3, 4, 7, 8 and 9 and reports the same "weixin" strings. HotFragment defaults `when` to "24h". A typo in any one copy would silently break a request or a branch, so I want a single source for each value.

I'll group the values by owner. App-level enumerations go in a `Constants` class in the util package: `TYPE_HOT` and `TYPE_NEW`, the `WHEN_*` keys, and the `SHARE_*` channel ids, including `SHARE_POCKET`, `SHARE_COPY` and `SHARE_EVERNOTE`, which DetailActivity needs. Storage locations belong in DirUtil as `CACHE_PATH`, `LOG_PATH`, `TEMP_PATH` and `ARTICLE_PATH`, next to `getStoragePath`. Wechat-specific strings go in ShareUtil as `TARGET_WEICHAT`, `TARGET_WEICHATMOMENTS` and `shareAppToWeichatMetionStr`, since that class already owns the Wechat sharing calls. For the framework values I'll use the SDK's own names rather than inventing mine: `Build.VERSION_CODES.HONEYCOMB` for 11 and `Window.FEATURE_ACTION_BAR` for 8. An enum for the tab type or share channel is tempting, but `ShowShare.getType()` returns an int and `changeWhen` takes an int. Plain constants avoid touching those signatures and the code that builds the share items.

The constants have to reproduce the current values exactly, because everything on the other end still expects them. The `WHEN_*` strings and Wechat target names are sent to the server. The share ids must match whatever populates `ShowShare`. The path strings must keep their slashes, because SettingActivity deletes and measures those directories. The int constants must be `static final` compile-time values so they can still serve as `switch` case labels. I also need to check that `shareAppToWeichatMetionStr` carries the exact Moments text, since it is used for both title and description. One detail stays as it is: HotFragment's `getArticleList(0, ...)` passes a bare 0, and I'll probably leave that call alone rather than guess whether it means the tab type.

Beyond MainActivity, I'll update the other files that repeat these literals. I'll add the `Build` import and the HONEYCOMB annotation in SettingActivity and swap every directory literal there for the DirUtil fields. StartActivity and AboutActivity get the cache path. DetailActivity gets the `Constants` import, the share-case constants and the ShareUtil targets. HotFragment's default `when` uses `Constants.WHEN_24H`. MainActivity needs imports for `Build`, `Window` and `Constants`. The "pocket" string in DetailActivity and the Chinese spinner labels stay literal for now. Any further files using these values still need a look.

Since this is meant to be a pure rename, a test should pin each new constant to its old value: the `TYPE_*` ints 0 and 1, the share ids 1, 3, 4, 7, 8 and 9, every `WHEN_*` string, both Wechat target names, and the four directory paths. A quick check that each spinner label still maps to the same key, and that each share click still reports the same target, would confirm that behaviour is unchanged.